The player settings popup code is very hard to read and maintain. PlayerControlPanel exposes its state under names like k0, B0, C0, D0, F0 and H0, and helpers named a() and b(). The click listeners reach them through fields like this$0$ and this$0. Their locals are just as opaque: o, h, f2, tracksInfo. The audio-track "auto" handler in ActionClickListener also fetches the player twice and reads an SDK version it never uses. I want descriptive names throughout the panel and its listeners, with every click behaviour left exactly as it is, so the track and speed logic can be reviewed with confidence.

Today, case 0 of ActionClickListener's onClick casts its target to PlayerControlPanel.AudioTrackList. It reads the player from o.this$0$.k0 and does nothing if that is null. Otherwise it copies the overrides from the current TrackSelectionParameters into a HashMap and removes every override whose first format's MIME type maps to track type 1. It then rebuilds the parameters from the remaining overrides, takes type 1 out of the disabled set, and applies the result. Finally it writes the "auto" string into row 1 of the settings list and dismisses the popup. The behaviour is fine. The problem is that almost nothing in it names what it is.

The cause is the panel's own members. k0 is the player, B0 the settings rows, C0 the speed list, D0 the popup, F0 the popup inset and H0 the audio track adapter. The class doc comment exists only to decode them. I'm renaming them to player, settingsList, speedList, settingsWindow, settingsWindowMargin and audioTrackAdapter. I'm also renaming the static helpers a and b to toggleFullScreenMode and setPlaybackSpeed. Once that is done the doc comment's decoder sentence can go. The inner lists get a panel field in place of this$0$ / this$0. SettingsList.e becomes subTexts, SpeedList's e and f become playbackSpeeds and selectedIndex, and TrackEntry's a, b and c become trackGroup, trackIndex and trackName. HourViewHolder in DWReminderHoursAdapter gets adapter in place of this$0.

I could just add more comments, but that is what the class doc already does, and it clearly isn't enough. Renaming the fields is the only thing that makes each call site readable by itself. Inside the audio handler I'll also rename the locals to audioTrackList, parameters, override and builder. The second read of the player into currentPlayer is redundant because nothing in between reassigns the field, so I'll call setTrackSelectionParameters on the player already checked for null. The `int i = Util.SDK_INT` line is dead, so it goes along with the Util import. The f2 and string temporaries collapse into a single assignment to settingsList.subTexts[1].

There are edge cases to preserve. The null check must still guard everything, including the dismiss, so a click with no player still leaves the popup open. The type lookup still uses getFormat(0), so an override group with no formats would still throw, exactly as before. The order also stays the same: parameters are applied first, then the label is set, then the popup is dismissed. Case 0 still has no explicit return, and the arrow-form switch keeps it from falling through.

Every other reader of these members has to move to the new names in the same step, or the build breaks. That covers ActionClickListener2's text track handler, SettingsClickListener's track selection, and ItemClickListener's speed list. In SettingsClickListener, holder.j(...) becomes onTrackSelection. Where those handlers re-read the player after their null check, they can also use the local. PopupLayoutChangeListener and the other dispatchers the doc mentions probably touch D0, F0, q() or e() too. They still need a look so nothing keeps the old names.

A test should pin down the audio "auto" click. With a player holding an audio override, a non-audio override, and type 1 disabled, the click should remove only the audio override and re-enable type 1. Row 1 of the settings list should then hold the exo_track_selection_auto string, and the popup should be dismissed. With no player, nothing should change and the popup should stay showing. A similar check for the speed list would cover both paths: choosing the current entry only dismisses, while choosing another entry sets the speed and the selected index.